StartApp's view lookup uses activity.findViewById, which can return a view with the right id that isn't actually on screen, such as one in a hidden fragment. Tests then click or read the wrong view. Tests should act only on the view the user can currently see.

In StartApp, view(int id) calls activity.findViewById, which returns the first match in the hierarchy whether or not it is visible. With several navigation pages that reuse ids, that match can be a view that is not shown. PassouDayPageTest already has a package-private static shown(View, int). It searches the decor view depth-first and returns the first view with the id whose isShown() is true, or null if there is none. That is exactly what StartApp needs.

Rather than copying it, I'll move the helper into Await as a public static method. Every test already uses Await for waiting and looper work, so it belongs there. PassouDayPageTest then calls Await.shown. StartApp.view calls Await.shown on the window's decor view and keeps its IllegalArgumentException when nothing visible matches. The null return still matters inside Await.until polling, because the view may not exist yet. A test should pin down that once the page switches, StartApp.view resolves to the visible instance rather than a hidden duplicate.